The SAML response validator still casts the results of getAssertions().get(0) and getEncryptedAssertions().get(0) to types the lists already carry. The extra noise and redundant-cast warnings clutter the code, so these casts should go, with decryption and validation behaving exactly as before.

When SAMLResponseValidator validates a response, it takes the first plain assertion by casting getAssertions().get(0) to Assertion. Otherwise, in getDecryptedAssertion, it passes getEncryptedAssertions().get(0) to the decrypter with a cast to EncryptedAssertion. These look like leftovers from when the list accessors returned raw types. If the lists are now generically typed, as the compiler's redundant-cast hints suggest, the casts do nothing. I only remove the casts. The control flow stays as it is: the size checks, the fallback to decryption, and returning the null assertion on DecryptionException.

The same cleanup runs through the related SAML helpers. That covers the X509Data and certificate lookups in SAMLUtil and SamlDataExtractionUtil, the Optional results in SamlWebApiHandler, and the builder returns. Suppressing the warnings would hide the noise but leave the clutter, so removing the casts is the better fix. Behaviour should not change, so a test only needs to confirm that a response carrying a plain assertion and one carrying an encrypted assertion still yield the same Assertion as before. The main check is that the module compiles without the casts.